The cut summary list in the sales screen refers to its lazy list receiver by the unclear name `y.q_2`. Nothing says what the type is, so anyone reading how the summary rows are built has to go and find it. The project is moving its Compose code to the real framework names, as is happening for `Composer`, `LazyItemScope` and `ColorScheme` elsewhere. This list should name its receiver as the Compose lazy list scope too. The rows, their order, the admin-only rules and the keys each row is registered under must stay exactly as they are.

`SalesScreenLambda20` is the composable body of the cut summary list. When it invokes, it closes the group it opened with `b0` through `composerImpl.q(false)`. It then calls `s3.r_2.a` with the modifier, a run of defaults, and `arg1` cast to a function taking `y.q_2`. The companion helper gets that same `y.q_2` as its `lazyColumn` parameter. It adds each summary row by calling `y.q_2.a(lazyColumn, f0.d_2(true, key, item))`, with a fixed integer key for each row.

The problem is only one of readability. `y.q_2` is the receiver of a lazy column's content lambda, so it is the Compose `LazyListScope`. The name tells a reader nothing. Sibling files are already being moved to real names: `LazyItemScope` for the per-item receiver, `Composer` for the composer parameter, `ColorScheme` for the theme lookup. This file should follow the same convention so the list-building side matches the item side.

I will import `androidx.compose.foundation.lazy.LazyListScope` and use it in three kinds of places: the cast on `arg1`, the type of the `lazyColumn` parameter, and the qualifier on every row-adding call. I keep each call's shape exactly as it is, still a two-argument `a(lazyColumn, ...)` call, and change only the type name. I could rewrite these calls as idiomatic `item { }` extension calls, but that is a larger and riskier change. The goal here is renaming without any change in behaviour. Whether `a` resolves under the new qualifier still needs a check once the other files use the same name. Other names stay unchanged for now: `f0.d_2`, `s3.r_2.a`, `l0.o_2`, `w.j0_2` and `X.r_2`. Those can be handled separately.

Because this is pure renaming, the things that must not move are the logic. The totals row is always added first. The sales list row is added only when `isAdmin` is true. The active and cancelled counts row is always added. The savings row is added only when `SalesScreenLambda501(ahorroTotalOtorgadoDia)` is strictly greater than 0.0, so zero or a negative value hides it. Next come the admin-only department row, the profit, tax rate and taxes rows in that order, and the admin-only detail row. The closing row is always added last. Every `f0.d_2` call keeps its literal key, from -696768156 for the totals row through -173670756 for the closing row, so each row keeps its composition identity. The flags 6 and 510 passed to `s3.r_2.a` also stay the same.

Other places in the project probably still refer to `y.q_2`. Any other lazy list bodies in the sales screen, or wherever the content lambda is built, need a look so the name is used the same way everywhere. Since the project has many files, a search for remaining `y.q_2` uses is worth doing before I call this done.

A test should check what a user sees, not the type names. For an admin user with positive savings for the day, the list should contain all ten rows in the order above. For a non-admin user, it should contain only the totals, active/cancelled and closing rows, plus the savings row when the day's savings are positive. The savings row should appear exactly when the day's savings are positive, and should stay hidden both at zero and below zero. If the test harness lets me inspect item keys, asserting the fixed keys would also show that the rename did not disturb row identity.